The G6S heater needs its own mode screen. Today, the mode button on the main panel always opens the standard mode screen. A G6S home screen should reuse the same panel but open the G6S mode screen, and the existing model's behaviour should stay as it is.

Right now `onClick` in `MainActivity` builds the mode intent with `ModelActivity.class` hard-coded. Before it does, it checks that device data is present, and it passes `deviceList` as the "deviceValues" parcelable list. A G6S home screen that extends `MainActivity` has no way to change that target short of copying the whole click handler. Copying it would duplicate the empty-data check, the toast and the bundle packing, and the two copies would drift apart.

So I'll add a protected hook, `modelActivity()`, that returns `ModelActivity.class` by default, and use it where the intent is built. The G6S subclass overrides it to return `ModelActivity_G6S`. Everything around the intent stays untouched, so the empty-data guard and the extras still apply to both models. The launcher or device routing that should pick the G6S home screen still needs a look. A test should check that the base activity starts `ModelActivity` and the G6S subclass starts `ModelActivity_G6S`, each with the deviceValues extra.